The helper in MySignActivity that turns a day-of-week number into a localized name switches on bare integers 1 through 7. Readers cannot tell which number means which day, or whether the input follows Calendar's convention, without checking the comments. The mapping should read plainly in terms of the standard week-day values. The returned names and the Sunday fallback must not change.

getDayInWeek takes an int and returns a string resource: 1 gives Sign_txt_8 (Sunday), 2 through 7 give Sign_txt_2 through Sign_txt_7 (Monday through Saturday), and anything else falls back to Sign_txt_8. The numbering only makes sense if callers pass Calendar.DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. The code never says so. The only hint is the Chinese comments beside each case. I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY so the contract is in the code itself. I'll also rename the local res to dayName so the method reads more clearly. I'm not adding a lookup array indexed by day. The switch keeps the explicit default, and an array would need its own bounds handling for out-of-range input.

The Calendar constants have the same values as the old literals, so every input, including the default path, returns the same string as before. Two things still need a look: whether java.util.Calendar is already imported in this file, and whether all callers really pass Calendar day-of-week values. A test should feed each Calendar constant and check the matching Sign_txt resource. It should also feed a value outside 1 to 7, such as 0 or 8, and check that it still returns the Sunday string.